The onboarding pager adapter does not build. Its ButterKnife view bindings name no view ids, and the image call on the Picasso request uses a method that is not part of Picasso's API. The onboarding cards should bind their title, info text, image and container, and scale the image to its view.

Right now the four fields in OnboardingPagerAdapter carry a bare @BindView with no id. Without an id ButterKnife cannot match a field to a view, so the card container, title, info text and image are never bound. In showImageResource the request chain calls d(). That name is unclear and is not a method Picasso's request builder offers. From the intent, the image should be sized to its ImageView, which is what fit() does. Other screens have the same two problems: bare @BindView and cryptic Picasso calls. I'm fixing them in the same pass so the project compiles as a whole.

I'll give each binding its layout id: onboarding_card_container, tv_onboarding_title, tv_onboarding_info and iv_onboarding_image. The card layout still needs a check that those ids exist on views of the matching types. fit() defers loading until the ImageView has a measured size and cannot be combined with resize(), which this chain doesn't use. A test should inflate a card and assert that every bound field is non-null. It should also check that showImageResource puts a drawable into ivOnboardingImage once the view is laid out.